In the user playlist detail screen's view model, the menu type from app.compose is imported as MenuItem2 but renamed to MenuItem on import. Readers of the file cannot tell which menu type is in use, and searching for MenuItem2 misses these uses. The file should use the type under its real name, and the screen's sorting, edit-name and removing menus must keep working as they do now.

At the moment the view model imports app.compose.MenuItem2 under the alias MenuItem. It uses that alias in three places. The first is createInitialState, which builds the Sorting entry and a More entry holding EditName and Removing. The second is the load path, which adds a Sorting entry to the state when there is more than one item and no sorting is set yet. The third is the parameter type of onApplySorting. The alias hides which menu type the ActionsUiModel really holds. A reader, or a search for MenuItem2, will miss these uses. The fix is to import MenuItem2 directly and write MenuItem2 at each use.

I am not adding a typealias and I am not renaming the type itself. Both would widen the change past this file, and all I want is for this file to name the type it uses. This is a name-only change. Each reference still points to the same class, so the behaviour stays the same, including the Sorting apply callback going to onApplySorting. The main risk is a leftover bare MenuItem in the file. If one remains, it would fail to compile, or it could resolve to some other MenuItem if one is visible in this package. Other files that use the same alias probably need the same cleanup. A compile check is the real proof here. An existing test that checks the initial sorting and more actions would confirm that nothing changed.